Edges are always meant to be drawn as a thin black line with their labels and no arrowheads, but the edge graphics still carry settable source and target arrows, a settable line colour and a settable line type (solid, thick, dashed, dotted), along with the code that draws arrowheads. None of these options is wanted. They add API and drawing paths that must be kept working for no benefit. The edge should keep its bends, end offsets, ports and labels, and should always render as a plain one-pixel black line.

Today `GraphObject` holds mutable `sourceArrow`, `targetArrow`, `lineColor` and `lineType` with setters. `paint` builds the path from `points()` and draws it with the given colour and stroke. It then resets the stroke to width 1, paints both arrows at the first and last segments, and finally paints the labels. The arrows are addressed by `points.get(1)` and `points.get(n - 2)`, so a single-point list would probably throw there; without arrows that risk goes away. `Arrow` has `NONE`, `STANDARD` and `DELTA` plus its own head drawing. `LineType` has four variants with names and a `toString`.

I mean to fix the edge to no arrows and a black `LINE_1` line, not just default the fields and leave the setters, because that would leave every variant and the arrowhead code alive. I keep `getSourceArrow`/`getTargetArrow` returning `Arrow.NONE`, and keep `getLineColor`/`getLineType` over final fields, so readers still compile. The setters go, and so do the extra `Arrow` and `LineType` constants and their drawing and naming code. The unused `getColor` on `BackgroundFill` goes in the same cleanup. Any callers of the removed setters or constants elsewhere still need a look and must be dropped.

One subtle point is that the stroke is no longer reset to width 1 before the labels paint. Labels therefore inherit whatever stroke was passed to `paint`. I need to check whether `EdgeLabelBase.paint` sets its own stroke. A test should pin down several things: both arrow getters return `NONE`, the line colour is black and the line type is `LINE_1`, and painting with an empty point list returns early. It should also check that an edge with bends paints its path and labels without error.